In the file restore dialog, picking queue files quickly one after another can leave the table in a wrong state. Each pick starts its own background load, and two loads can run at once against the same table. Their entries mix, or an older file ends up shown over the newer choice. The table should always show only the most recently selected file, or stay empty when the selection is cleared.

Right now loadQueueFile clears tableModel on the calling thread, returns early on null, and otherwise starts a new Thread that calls tableModel.loadQueue(file). Nothing orders these threads. Two fast selections can run loadQueue at the same time on one model, and a slow earlier load can finish after a later one. Even passing null does not help, because a load already under way keeps filling the table after it was cleared. The cleanup has to be decided on the loading side, not the caller's side.

I'll tag each call with a generation from an AtomicInteger and serialize the thread bodies on a private lock. Inside the lock, a thread first checks that its generation is still the newest. If not, it returns. Otherwise it clears the table, then loads, or stops after clearing when the file is null. A lock alone would only queue every stale load to run in turn, and a generation check alone would not stop overlapping loads, so I need both. Moving clear() and the null check into the thread means null now also starts a thread. That is cheap, and it lets a null selection wipe out a pending load. A load that has already started still runs to the end and is then cleared by the next current call. I should still check whether loadQueue touches Swing from this thread. A test should pick file A then file B in quick succession and assert that only B's entries remain, and do the same for A then null giving an empty table.